Several test helper classes each carry their own small HTTP client for calling the test server: Rides, RideWorld, Lce and Profiles. They differ in small ways, and some of them only POST and return JSON objects. Tests should reach the server through one common helper so that requests, auth headers and error handling behave the same everywhere.

At present FeedTest calls Rides.call to link Facebook accounts and update friends. Other tests use Rides.call, Rides.send or RideWorld.call. Lce and Profiles each keep a private call built on HttpURLConnection. Lce's version always POSTs, always sends a JSON body, and returns a JsonObject. It throws an AssertionError carrying the path and status when the response is not 200. The copies have drifted apart. I want the common AppTestSupport helper, which tests already use for waitFor, to own call(method, path, token, body) and send.

In FeedTest this only means pointing the two calls at AppTestSupport.call. The signature and the getAsJsonObject chaining stay as they are, so the tests behave the same. Every other caller has to move too. Lce needs a method argument and now has to unwrap the JsonElement itself. DetailsTest checks that the error message ends with "404", so the shared call must keep a failure message that ends in the status code. I probably still need to look at whether the old copies in Rides and RideWorld can be deleted once nothing uses them.